The fragments disagree on what shared pieces are called. The same artwork value is read through three different field names (a path, an image, a URI), the banner-ad helper, the artist's album count and the playlist database handle each go by names that don't match their definitions, and the playback manager has moved package. Every fragment, starting with the song-by-type screen, should use one consistent vocabulary so the project builds again and reads the same everywhere. Behaviour must not change: same blurred background, same banner, same artist subtitle, same playlist deletion.

This fragment loads the blurred background in two places with Glide, choosing `artwork.uri` when it is non-null and `artwork.resId` otherwise. It shows the banner with `AdHelper.showBanner`, builds the artist subtitle from `artist.albumCountText`, and deletes playlist rows through `database.db`. Sibling fragments read the same artwork as `artwork.path` in GenresFragment and `currentArtwork.image` in MultiSelectionFragment. At most one of those names can match the real `Artwork` bean, so the references have drifted apart. I'm settling on `imagePath` and `imageResId` for artwork, `AdHelper.loadBanner`, `albumCount` on the artist, and `database.database` for the playlist handle. The other fragments are moving to `PlaybackManager.getCurrentArtwork` and the `playback` package at the same time.

I'm renaming the references rather than adding aliases or accessors on the beans, because only names are wrong. Aliases would keep two vocabularies alive. Each call site keeps its logic: the path-else-resource fallback, the subtitle built as count plus " albums | " plus song count plus " songs", and the delete filtered on both `SONG_PATH` and `PLAYLIST_NAME`. `albumCount` is probably numeric now rather than preformatted text. String concatenation gives the same visible result either way, but I should check how it is populated. This file's `PlaybackManager` import and any `getArtwork` calls probably need the same package and method update as the others. I also need to look for other users of `showBanner`, `.db` and the old artwork names across the project.

A test should pin three things. The background loads `imagePath` when it is set and falls back to `imageResId` when it is null. The artist subtitle keeps its "N albums | M songs" shape. Removing a song deletes only the rows for that path in that playlist, so the file stays in other playlists.